When a Tayu table is created in the lobby, there is no way to set up the game. The options fall through to "{}", so every Tayu match uses default settings. Hosts should be able to choose how many sets of tiles go into the bag, from one to three, before the match starts.

The gameOptions function in the lobby switches on gameId. Each known game holds its options in remembered state, shows Chooser controls, and returns the options encoded as JSON. Tayu has no case, so it reaches the else branch and sends "{}". TayuRules.initialState decodes TayuOptions from config.optionsJson and builds the bag from its copies field. Since the class has a default of 2, a blank object probably decodes to two sets. That means there is no crash, but the host never gets a choice. I'm adding a "tayu" branch that follows the President case: remember a mutableStateOf(TayuOptions()), show a single Chooser labelled "Sets of tiles", and encode the result with TayuOptions.serializer().

I build the choices by mapping 1..3 through the TayuOptions constructor, so each choice is a whole options object and its label is just copies. The chooser's callback should be a TayuOptionsUpdater wrapping the state, matching the PresidentOptionsUpdater pattern. I still need to create that class, because I'm not sure it exists. I also need the TayuOptions import. A test should check that picking 3 puts "copies":3 into the encoded options, and that the default selection is 2.